In the column editor, the column the user is currently viewing is never drawn with the primary-colour outline, even when it is in the list. The current column should be clearly marked so users can tell which one they are on while reordering or removing columns.

In getView the adapter decides whether to outline an item with rss.getId().equals(curSelectId). As far as I can tell, getId gives a numeric id while curSelectId is held as a String. An equals between a boxed number and a String is always false, so no item ever gets the stroke or text colour, whatever the selected column is. The comment above the check even says a match needs the same type and value. CanDragColumnAdapter has the same check with the same flaw, so I fix both the same way.

I will turn the id into text with String.valueOf and compare that with curSelectId. I do not parse curSelectId into a number, because that would throw on null or non-numeric values. A null curSelectId should still leave every item unselected, since equals(null) returns false. The call sites that set curSelectId still need a look to confirm they pass the id in the same decimal form. A test should set curSelectId to an item's id as a string and check that only that item is outlined, and that a null curSelectId outlines nothing.